The Unity bridge activity has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are variables that are computed and never used, such as a screen height in the banner sizing helper and a formatted date in the camera path helper. There are redundant casts. There are needless final copies of parameters made only for use inside anonymous Runnables. The native-ad check on the AdMob wrapper is also misspelled. The wanted outcome is cleaner code with the same behaviour and no dead-code warnings.

The activity works, but several spots do pointless work. In the banner height helper, `heightPixels` is read from the display metrics and never used. The only width-based calculation casts `widthPixels` to float before dividing by `density`, and `density` is already a float, so the cast changes nothing. In the camera directory helper, a `SimpleDateFormat("ddhhmmss")` string is built into `name` and then dropped, because the method returns only `path`. Once that goes, the `SimpleDateFormat` and `Date` imports are unused and should go too.

In `share` and `ShowToast`, the parameter is copied into a `final` local (`filePath`, `mStr2Show`) just so the anonymous `Runnable` can capture it. Neither parameter is reassigned, so it is effectively final and can be captured directly, assuming the build targets Java 8 or later. I will check the configured source level before relying on that. Otherwise I keep the anonymous classes as they are and do not switch to lambdas, so the cleanup stays small.

The one change that crosses files is the misspelled `hasNaiveAd` on `Ad_Admob`. I am renaming it to `hasNativeAd` in that class and updating the caller in `isNativeLoaded`. This is a public method, so I still need to search the project for any other callers, including Unity-side reflection or string-based lookups, before the old name disappears. `isNativeLoaded` itself keeps its name, so anything calling into the activity from Unity is unaffected.

None of this should change behaviour. The dp thresholds, the returned banner heights, the share intent contents, the toast text and the returned camera path all stay the same. There is little to unit test, but a quick check is worthwhile. The banner height helper should return the same value for a few width and density pairs on either side of the 320, 468 and 728 dp boundaries. Sharing should still produce a FileProvider URI for the given path. The native-ad check should report false until an ad has loaded. A clean compile with no unused-variable or unused-import warnings confirms the rest.